The fragment that lists files on the gateway uses unclear one-letter method names for its lifecycle hooks, argument access, activity lookup and string lookup. It is hard to tell which framework callbacks it relies on, and it may not hook into the fragment lifecycle as intended. Its rename and delete dialogs also use their own single-use button handlers, which duplicate what sibling fragments do. The fragment should use the standard fragment API names and share the dialog handlers the other file fragments use. Creation, view setup, visibility, teardown and the rename and delete dialogs should all behave as before.

Right now FileListFragment2 overrides methods called a, g, h, I and K, and it calls n(), q(), r() and b() for its arguments, host activity, resources and strings. Reading the bodies, their roles are fairly clear. The a(Bundle) override reads PARAM_KEY_ONE and ARG_PARAM2 from the arguments. a(LayoutInflater, …) inflates fragment_all_file and builds the FileOperationAdapter. h(boolean) clears the selection when the page becomes visible. K() drops pending MSG_REFRESH_VIEW messages and unregisters the view-mode listener. Even so, nothing in the names says this. Whether these overrides actually line up with the callbacks the fragment framework invokes is unclear to me, and that is the real risk.

I'll rename each one to the standard fragment name its body implies: onCreate, onCreateView, onResume, setUserVisibleHint, onAttach, onStart and onDestroy. The static factory will call setArguments instead of g(args). The accessor calls become getArguments(), getActivity(), getResources() and getString(). I'm keeping the bodies as they are: onDestroy still removes MSG_REFRESH_VIEW only when the handler has it queued, still removes the view-mode listener only when service is non-null, and then calls super last. AllFileFragment and UploadFragment are getting the same renaming in this round. Doing this fragment the same way keeps the family consistent and avoids one class with a different override style.

The second part concerns the dialogs. renameFile currently wires RenameConfirmListener4 and CancelKeyboardListener, and deleteFile wires DeleteConfirmListener2 and DismissListener2. RenameConfirmListener3 and RenameCancelListener2 are being widened to take a BaseFileFragment owner rather than AllFileFragment2. That lets this fragment pass itself directly, so I'll use those two for rename. For delete, I'll switch to DeleteFileOnClickListener and DismissListener. I still need to confirm that their constructors accept this fragment, and that the delete listener calls back into the same deletion path the old one used. Once nothing references the per-fragment copies any more, they can probably go. I'll check for other users first. The alternative is to keep separate listener classes per fragment and only fix the names, but that would leave near-identical classes that drift apart.

A few cases need care. onCreateView must still tolerate a null service: the listener registration, the rootPath and currentPath setup and the loading view all stay inside the non-null guard. The reload path still dereferences service without a check. I'm not changing that behaviour here, but I should note it for follow-up rather than treat it as settled. The rename dialog must keep the 31-character LengthFilter, both character filters, and the split of the name into base name and extension. The shared confirm listener receives nameParts, so it can put the extension back.

Beyond this file, I need a look at BaseFileFragment, to see what it declares under these names. If it defines abstract methods with the one-letter names, it has to change along with this. I also need a look at the handler classes, such as FileListHandler2, that call back into this fragment, in case they reach it through any of the renamed members. The shared listener classes must be able to call whatever rename or refresh hooks they need through the BaseFileFragment type. For rename, that means showRenameDialog-style methods and the service lookup should probably be reachable through the base class or a cast they already do.

For tests, I want to pin down a few things. Arguments passed through the factory should show up in firstArg and secondArg after onCreate. onCreateView with a null service should not register listeners or show the loading view. setUserVisibleHint(true) should clear the selection. onDestroy should remove a queued MSG_REFRESH_VIEW without touching other queued messages, and should unregister the view-mode listener. On the dialogs, confirming rename should pass the edited base name plus the original extension, cancel should dismiss without renaming, and the batch-delete title should still format the path count.